The VOD screenshot test never covers saving a movie. The "vod-home" screenshot shows the home with its categories, but the saved row stays empty, so nothing checks that a movie marked saved from its details appears on the home. The test should open a movie from a category, mark it saved, go back to the home, and capture the home once that movie is listed. Without this, a regression in the saved list on the main screen, or in how the details screen records a save, would go unnoticed.

Today the test clicks "Drama", waits for "Blue Sky" to show, and captures "vod-category". It then presses back once, idles 300 ms, and captures "vod-home", asserting only that "Drama" and "Comedy" are present. The home's saved row, which is probably rendered by ListItemsContent, is never filled, so the screenshot shows it empty. The behaviour I want to cover is the path a user takes: category, then the movie's details, then the save toggle, then back to the home.

I'll click "Blue Sky" to open its details and then click the "☆" star, which I expect to be the save toggle. Getting home then takes two back presses, details to category and category to home, each followed by the same 300 ms idle already in use. The timing is the edge case. The saved row may recompose after the store updates, so I'll wait until the texts on screen contain exactly "Blue Sky" before the screenshot. On the category screen the title appeared as something starting with "Blue Sky", so the exact match is probably what tells the home row apart, but this still needs checking against how each screen labels items. The existing assertion on "Drama" and "Comedy" stays. The header comment must also change so it lists the category's movies before the home and mentions the saved movie.

Each call to nodes() currently allocates a new 1280×720 ARGB bitmap to draw into. Repeated polling through waitUntil makes that wasteful, so I'll create the canvas once per test instance and reuse it. The drawing only drives lazy composition, so reusing the bitmap's contents does no harm. The 200-entry cap on the saved list gets its own unit test in the jobs tests, so this screen test only has to show that one saved movie appears on the home.